The home event widget and the sub-page view model still use the interim "2"-suffixed section types (Section.Event2, Section.Product2, HomeItem.BrandItem2) and the HomeAction.LikeAction2 action. Every consumer should move to the final names (Section.Event, Section.Product, HomeItem.BrandItem, HomeAction.LikeChangedAction). That leaves one consistent model to read and maintain, and lets the duplicate types be retired.

Right now HomeEventBinding types the top-event LiveData as LiveData<Section.Event2>. That holds in the field-change callback for fieldId 0 and in the cast in the local-property switch, case 1. It also holds in the locals inside executeBindings. SubPageViewModel exposes topEventItems as LiveData<Section.Event2?> and casts an EVENT section to Event2. The other views follow suit: the view holder, the binding adapter, HomeEventWidgetLayout with its PageChangeListener, and ImageViewerBinding and HomeEventWidgetBinding. Each of them takes Event2, so the whole chain is tied to the suffixed type. I can't switch the type in just one place. The cast in setVariable and the abstract setter in ImageViewerBinding have to line up, or the build fails.

I'll rename to Section.Event, Section.Product and HomeItem.BrandItem everywhere at once and keep the logic the same. The dirty-flag bits, such as 0x2L, and the 0x1fL mask stay as they are. I'll also point the fragment's padding check at Section.Event and its when branch at HomeAction.LikeChangedAction. Leaving typealiases in place would be easier, but they keep two names alive. The cast `topEvent as Section.Event` still throws for non-event sections, just as it does today. I still need to check that the data binding layout XML variable types and any import of Event2 elsewhere get updated too. For testing, I'd check three things: an EVENT section still posts to topEventItems, the widget still binds, and a list that starts with Section.Event still gets zero top padding.